Payment fragments get their navigation controller from a helper called `FragmentBinder.bind(view)`. The name suggests view binding, not navigation lookup, which misleads readers. Every payment and OTP screen should obtain its controller through a clearly named navigation call, with unchanged behaviour.

In `onViewCreated`, `ValuOptionsFragment` assigns `navController` from `FragmentBinder.bind(view)` right after the super call. It then reads the "payment_method" argument. The helper only resolves the controller for the view, so "bind" and "Binder" misdescribe it. `FragmentBinder` also sits next to the real `Binding` generics on `BaseFragment`, which makes the mix-up likely.

I am moving the call to `FragmentNavigation.findNavController(view)`. That matches the familiar navigation naming and says what it returns. I am not renaming the field or reworking the argument handling. Doing that would widen a mechanical change.

The same swap has to happen in every fragment that imports `FragmentBinder`: Wallet, Valu, Nift, LorviDex, EasyPaisa, Sympl, OmanNet and others. The import changes too, and I still need to check whether anything else calls `FragmentBinder` before dropping it. A test should confirm `navController` resolves to the host's controller after `onViewCreated` and that navigation from the options screen still works.